Recurring schedules sometimes produce the wrong next, first or last occurrence. Daily schedules can compute the wrong last occurrence, and monthly schedules go wrong around month boundaries. When the search for the next matching day runs past the end of a month, it resumes on an arbitrary day of the following month instead of that month's first day. Some date comparisons and assignments also mix up the day, month or year. I want occurrence computation to give correct calendar dates across month and year boundaries, because users see these dates directly in their schedules and reminders.

Several small errors in the recurrence rules add up to wrong dates. In the daily rule, computeLastTime gets the elapsed days by calling TimeUtils.daysBetween(calendar, startCal) directly. The rule already has a daysSpan() helper, so I'll use that to get the same count the rest of the rule probably relies on. I still need to check that daysSpan() measures from the schedule's beginTime to the reference calendar in the direction this rounding expects. The result is divided by repeatFrequency and multiplied back, so a negative or off-by-one span would shift the offset by a whole period.

In the monthly search, when the next candidate day no longer fits in the current month, the code advances baseMonth, bumps baseYear on wrap to January, and then sets baseDay to (nextDay+1)%31. That value has no relation to the new month. After a month rollover the scan has to restart from day 1, so that whichever rule-day comes first in the new month is found. The same pattern appears in four places, across both branches of the search, and all four need the same fix. Someone might want to keep the modulo and just correct it, but no modulo expression gives "first of next month" for every month length. The constant is the honest value.

There are three more slips. First, the "not after the first occurrence" check builds the end DateTriple from endCal's year and month but takes the day from calendar. It should take the day from endCal. Second, in the loop that fills lastDateTri, the else branch checks TimeUtils.isValidDate(curDay, curMonth, curYear) without first assigning nextDay to curDay. So it validates and sets a stale day. Third, when the first-time search breaks out, it sets only DAY_OF_MONTH on lastDate. That leaves the old year and month in place even though endYear and endMonth may have moved. Setting all three fields fixes that.

Tests should cover a daily schedule with a frequency above 1, checking that the last occurrence lands on a multiple of the frequency. For monthly schedules they should cover a rule-day late in the month that rolls into a shorter month, plus a December-to-January rollover. One case should put the reference day after the first occurrence's day within the same month. One should check that the first occurrence carries the correct year and month after the search crosses a month boundary.